When a request callback throws, the exception gets logged and the test just carries on, so tests cannot tell that a screen would have crashed. This matters when a screen is left or its view is rebuilt while a request is still out, or when a player reports progress. Tests should be able to list these callback failures and assert that there are none.

The test helper in Device can already wait for BaseGsonGet.EXECUTOR to go quiet with settle(), but nothing looks at what the callbacks did. The request helper logs under the "BaseGsonGet" tag, so an exception thrown from a callback is swallowed there. On a device that would probably be a crash. Robolectric's ShadowLog keeps those entries, so I can read them back with getLogsForTag. I keep only items that carry a throwable, and I skip the "request failed" message, because that one is the helper's normal record of a network failure and not a callback bug. Each entry becomes the message plus the throwable, so a failing assertEquals against an empty list shows what went wrong.

Callers must call settle() first so that late callbacks have run. Some of the tests that need this hold Device.server locked while they destroy an activity or detach a fragment, which leaves callbacks arriving at a dead view. They then expect an empty list.